The WordResult masks are named hintMask and missedMask, and the checks are named isHintedBy and isMissedBy. In fact they hold whether the neighbouring row above or below was found by a player. The names mislead anyone reading the results indicator code. They should say what they hold, with no change in behavior.

In WordResult, foundMask records which plays found the word, using each play's list index as the bit. The other two fields are set in ResultsAdapter's item-building loop. currentWord.hintMask gets previousWord.foundMask, and previousWord.missedMask gets currentWord.foundMask. So they have nothing to do with hints or misses. They are the found flags of the previous and next rows. bindIndicator uses them only to decide whether a bar segment's top or bottom edge is rounded. Its locals set0, set1 and set2 add to the confusion.

I'll rename the fields to previousFoundMask and nextFoundMask and the getters to isFoundInPreviousBy and isFoundInNextBy. I'll keep the bit test the same, as a pure rename. Then I'll update the adapter's assignments, its comments that mention hint and missed masks, and bindIndicator's locals, which become foundInPrevious, found and foundInNext. The setState arguments stay the same. Any other callers of the old names still need a search. A test should check that the top edge is rounded when the previous row wasn't found and the bottom edge when the next row wasn't, and that a selected row rounds both.